Our analytics tracker and several adapters and utility classes call the utilcode helpers through short, meaningless names such as `d1.g`, `s.t`, `b1.b`, `e_2.K`, and single-letter SpanUtils calls. Nobody can tell from these whether a check means "null or empty" or "blank", or what a size conversion does. Reviewing GrowingIO event logic, such as the company-versus-member booking split and the "-" fallback, is guesswork. Please switch these call sites to the library's descriptive class and method names without changing any behaviour. Every reported event value, tag list and visibility decision should come out exactly as it does today.

Throughout the tracker, decisions depend on helpers whose names say nothing. `d1.g` decides whether a keyword gets the `R.string.keyword_hint2` text stripped. It picks "会员预订" over "企业预订" when the company id passes the check. It gates `setHotelEntranceByPage` and drives `orDash`. `s.t` decides whether business zones turn the selected area into a trade area, and it feeds `ifyuexuan` and `hasActivities`. The same pattern appears in the tag builder, in `DreamTaskUtils`, in the comment list adapter and in the horizontal hotel adapter. Reading any of these means remembering what a one- or two-character identifier does, and that is the whole problem. The logic is fine; it just cannot be reviewed.

My approach is a straight rename at each call site. `d1.g` becomes `StringUtils.isEmpty`, `s.t` becomes `CollectionUtils.isNotEmpty`, `b1.b` becomes `SizeUtils.dp2px`, and `e_2.K` becomes `ArrayUtils.asList`. The SpanUtils chain becomes `append`, `setFontSize` and `create`. I considered wrapping these in project-local helpers like `orDash`, but that adds another layer of naming to learn. The library's own descriptive names are what anyone reading utilcode documentation expects. I'm also not restructuring any conditions, because the goal is zero behaviour change.

The real risk is semantics. For every site I need to confirm the old helper matches its new name exactly. The key question is whether `d1.g` was "null or zero length" or "null or whitespace only". If it was the latter, `isEmpty` would change what `orDash("  ")` returns and how a blank company id is classified. Likewise `s.t` has to be null-safe and return false for an empty list. The tag builder and `getActivityNamesAndIds` rely on a missing activity list adding nothing. `hasActivities` must still yield a non-null Boolean, because `toYesNo` unboxes it. Negations like `!d1.g(...)` in the comment adapter have to keep their polarity.

Not everything maps cleanly. The string-resource lookup `d1.d(R.string...)` moves onto `StringUtils` but keeps the `d` name. I still need to check that `StringUtils` actually exposes that, or whether it should be the resource getter under its real name. Comments that name the old helpers should follow the class rename. I want to reread them afterwards so they describe an empty check rather than a leftover letter. The fully qualified calls in `DreamTaskUtils`, `ActivityTagBuilder` and `CommentListAdapter` get the same treatment as the imported ones. Other files probably use these helpers too, and a project-wide search for the old names will find them.

For the SpanUtils chain in `HotelListHorizontalAdapter`, the order matters. The sign and "起" must stay at 11, the amount at 18, each sized before the next append, and the text finished with `create`. Otherwise the price rendering shifts. `ArrayUtils.asList` on the split image URLs must keep the empty middle entries that `split` produces, since the adapter counts them.

Tests should pin the observable outputs. `orDash` should return "-" for null and "", and the input otherwise, plus a case for whitespace-only input matching prior behaviour. The booking type should read "会员预订" for a null or empty company id and "企业预订" for a real one. `setHotelEntranceByPage(null)` should leave the conversion variables untouched. `hasActivities` and `ifyuexuan` should be false for null and empty lists. Tag building should add nothing for a missing activity list. Keyword handling should leave an empty keyword as is and strip the hint text from a non-empty one.